The "update downloaded" snackbar in UpgradeActivity passes a bare -2 as its duration. Readers have to know Snackbar internals to see that this means "stay until dismissed." The call should state that intent plainly so nobody later mistakes it for a typo and breaks the restart prompt.

Right now showUpdateDownloadedSnackbar builds the snackbar with Snackbar.make on the R.id.tabs view, using -2 as the duration. It then adds a RESTART action backed by UpgradeButtonListener, colours that action with colorPrimary, and shows it. The -2 is the value behind Snackbar.LENGTH_INDEFINITE, so the behaviour is correct: the snackbar stays up until the user acts on it or it is dismissed. The problem is only that the magic number hides that intent and is easy to "fix" by mistake.

I'll replace the literal with Snackbar.LENGTH_INDEFINITE. That keeps the same value, so the snackbar's behaviour does not change. The message text and the restart action stay as they are. Other numeric duration literals in the project probably deserve the same treatment, so they still need a look. A test, if one exists, would check that the snackbar's duration equals LENGTH_INDEFINITE and that its action reads RESTART.